The device aroma view model does not match the updated shared code. Its toolbar callback still treats Ttupthing as a class to subclass, and it writes the DeviceManager working device and service ids with property assignment, which the manager no longer accepts. It needs to build against that code with the same behaviour.

At the moment initToolbar builds its back handler as an anonymous subclass with a constructor call on Ttupthing. Ttupthing is now probably an interface, so that call fails. The item click handler assigns dm.workingDeviceId and dm.workingServiceId as if they were Kotlin properties. DeviceManager's accessors have probably changed so that Kotlin no longer treats those ids as synthetic properties. workingGroupId still works as a property, so I leave that assignment alone.

The fix is to implement Ttupthing as an interface and call setWorkingDeviceId and setWorkingServiceId explicitly. The values stay the same: mainid and mimeType, or an empty string when the item is null. I don't want to change DeviceManager back, because the other view models and YdFragment move to the same setter calls. The order has to stay the same too: the ids are set before the icon check, so a row with an unmatched icon still updates them. A test should check that tapping a row sets the working ids, clears the group id, and opens the matching screen.